The AI chat adapter no longer builds against the app's current base and library code, so the chat screen cannot be compiled, run or tested. It still reaches the current user, the logger, the click helper and the message view holder through names that have since moved or been renamed. It needs to build against what the project has now, and it must behave exactly as before. A user's own messages must still use the send layout and other messages the receive layout. Tapping a config card must still reach the listener, and message rows must still get their lifecycle owner.

Right now the adapter decides whether a message is the user's own with `AppContext.getInstance().user().user_id`. It imports `Logger` from `util.log`. It sets the config card's click through an extension with the unclear name `a` from `com.qmuiteam.qmui.b.a`. It calls `AIChatMessageViewHolder.bindMessage` with the argument names `sendMsg` and `clickListener`, and it builds the holder with `lifecycleOwner =`. Sibling code such as the settings screen now reads the user through `AppContext.appDataSource().user()` and imports `app.log.Logger`. So the adapter probably fails because it still uses the old access points. The same goes for the holder's parameter names, which now appear to be `isMe`, `listener` and `owner`. I still need to check the holder's signature to be sure.

I'll keep the fix narrow and only re-point each reference. The user lookup moves to `appDataSource()`. The logger import moves to `app.log`. The config card click goes through QMUI's Kotlin `onClick`, which I import under an alias. I need the alias because the file already imports `com.android.base.utils.android.views.onClick`, and two imports with the same simple name would clash or resolve ambiguously. I'll keep named arguments in `bindMessage` and in the holder constructor instead of switching to positional ones, so a later reorder of the parameters can't quietly swap `isMe` and `data`.

Nothing about behaviour should change. The fuid-versus-user_id comparison still picks between the send (200) and receive (100) layouts. The config click still does nothing when `clickListener` is null. The send path still passes `true` and the receive path `false`. The holder is still created with the adapter's `lifecycleOwner`, which has to be set before the first row is created. Other screens in the same area, such as settings and the draw list, are moving to the same base APIs, so they probably need the same kind of renames.

A Robolectric test should start as a new guest, open home, and find the embedded chat. It should send text through the input box, wait for the reply that quotes it, and then check the rows. The user's own message should render with the send layout and the reply with the receive layout. Clicking a config card should reach `onConfigClick` when a listener is set.